AtomicSleep is a plain Java class, but it imports kotlin.Unit and assigns Unit.INSTANCE to unused locals at the end of its synchronized blocks. This ties it to the Kotlin standard library for no reason. Remove that dependency and keep the signalling and waiting behaviour exactly as it is.

AtomicSleep synchronizes on objectRef. The setter stores the new value and calls notifyAll. The waiting methods loop on wait() or wait(timeout) until getValue() returns true, and any Throwable they catch goes through rethrow. At the end of each synchronized block there is a line `Unit unit = Unit.INSTANCE;`. Nothing reads that local, so it has no effect. It is the only reason the file imports kotlin.Unit, which means this Java class needs the Kotlin stdlib on the classpath just to compile and load.

The fix is to delete those three dead assignments and the import, nothing more. I am not replacing them with a return value or some other marker, because no caller can see the local. The synchronized blocks, the wait loops, the notifyAll call and the try/catch around rethrow all stay exactly as they are. After that, the file should have no kotlin references left. That is worth checking, and so is whether anything else in the package still pulls Kotlin in. A test should check two things: a thread blocked in the wait methods wakes up when the value is set to true, and the timed wait still returns once its timeout has passed.